Reading a MicInputStream with readAllBytes() should return the full content and the right digest, including for inputs larger than 8 KB. The tests only drain the stream through transferTo, so the zero-length read that readAllBytes() makes is never exercised.

The readAll helper in MicInputStreamTest drains the stream with transferTo into a ByteArrayOutputStream and then closes it. transferTo always asks for a non-empty chunk. readAllBytes works differently: it fills an 8 KB buffer, and once that buffer is full it calls read(buf, off, 0) and relies on getting 0 back before it starts the next buffer. If MicInputStream's read(byte[], int, int) handles a zero length badly, for example by returning -1, throwing, or touching the digest, then readAllBytes probably truncates or fails at the 8 KB mark. The current tests cannot catch this.

I'll switch readAll to in.readAllBytes() and still close the stream afterwards. I'll add a short comment on the zero-byte call, because otherwise the choice looks arbitrary. That routes every existing test through this path. The zero-length handling in MicInputStream itself still needs a look and probably a fix: with len == 0 it should return 0 and leave the digest alone. At least one test needs input well over 8 KB so the buffer actually fills, and it should check both the bytes read back and the MIC for each entry in ALGORITHMS.